The long-press handler on a timeline moment's link text still uses the project's own NullChecks helpers for its parameter checks and uninitialized-property error. Other classes are moving to the Kotlin runtime's Intrinsics. This one should do the same, so it keeps the same check behaviour without relying on NullChecks.

Inside LinkTouchHelper's long-press path, the code casts the handler's timeline and activity. It checks each with NullChecks.checkParameterNotNull under the names "$timeline" and "this$0". If the moment's text is non-empty and activity.mTextSpanHelper is null, it calls NullChecks.throwUninitialized("mTextSpanHelper") and then throws null. The same pattern is being moved to kotlin.jvm.internal.Intrinsics across several runnables, including InputBoardRunnable, TaskRunnable7 and DispatchRunnable15. This file should match them instead of being the odd one out on NullChecks.

I'll import Intrinsics and swap each call one for one: checkParameterNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The name strings stay exactly as they are. So does the trailing throw null, which guarantees control never falls through to spanHelper.convert with a null helper. The empty-text guard and the onTextLongPress call stay as they are. I still need to check whether any other callers of NullChecks remain before anyone considers dropping it. A test should pin down two things. A null mTextSpanHelper with non-empty text must throw an error naming "mTextSpanHelper". A null timeline or activity must fail naming "$timeline" or "this$0".